View holders reach their Context through a getContext helper from the v2 view package, called two ways: bare and with `this`. That reads awkwardly in Kotlin and is inconsistent. I want them to use idiomatic property-style context access, with unchanged behaviour for score text, labels, titles and theme images.

Today TeamoScoreViewHolder imports getContext from ru.lorrevio.client.v2.view. It calls getContext() to get resources for the plurals_scores quantity string, with score.points passed both as the quantity and as the format argument. Other holders use the same helper: TeamoPointsViewHolder, ContactFiltersAdapter's label logic, SettingItemViewHolder and ThemesAdapter. Some call it bare and some pass `this` explicitly. The helper is probably a ViewHolder extension that just reads itemView.context. I'll switch to a `context` extension property from the same package, so call sites read naturally and the two call styles merge into one.

The catch is ContactFiltersAdapter. Its constructor also takes a parameter named context, so the nested holder's bare `context` needs a look to be sure it resolves to the intended one. The import change has to reach every file that used getContext, including ones beyond these. A test should pin down that the plural text for counts like 1 and 5 is unchanged.